The image-pack reader test gets its data files only through the accounts test helper, which ties an unrelated test to account setup. It should lay down just the data it needs, so that tests sharing one JVM stay independent of each other.

Right now `ImgManagerTest.readsThePicturesOfThePack` calls `AccountsHelp.setUp()` before building an `ImgManager` over `MainInfo.GetInstance().GetDataPath()` plus "locdata/crossingpic/image.bin". The test only needs the data files on disk. The accounts helper probably does account-related preparation as well, and that still needs a look. If it does, this test depends on side effects it doesn't care about, and those side effects can leak into other tests run in the same JVM. I'm switching to `TestEnv.layData()`, which only lays the data, rather than keeping the broader setup call. I still have to confirm that it fills the same data path that `GetDataPath()` returns.

The assertions stay as they are. The first and the last picture of the pack, such as "jtks.png", must be readable, with each offset counted from the end of the header, and the `assertNull` import suggests a lookup that should come back empty. Separately, `AppInfoTest` has to stop assuming its uploaded log holds only its own run. When tests share a JVM, an earlier run's lines may come first. So it should check that the upload starts with the package line, and that the appstart, activity and appexit lines appear in order at the end.